In the player's Episodes side panel, once an episode is picked, the list of that episode's streams has a row of add-on filter chips ("all" plus one per add-on). On a TV remote, pressing Left or Right on those chips does not step through the filters. The user has to move focus onto each chip and click it to change the filter. Left and Right should move through the filters directly, so that the episode's streams narrow to one add-on and widen back again. This should match how filtering elsewhere behaves with a D-pad and avoid extra clicks.

Today StreamList draws its chips in a plain LazyRow. There is an "all" chip whose onClick calls onFilter(null), followed by a chip for each add-on. No key handling sits on the row, so D-pad Left and Right only move focus from chip to chip, and the selected filter changes only on a click. The episode panel calls StreamList through selectEpisodeAddonFilter and playEpisodeStream, so it has this same behaviour. For the episode panel I want Left and Right on the chip row to change the filter itself.

StreamList is probably shared by more than one panel. So rather than change every caller, I'm adding an opt-in flag with a default of false, and only the episode panel sets it. When the flag is on, I attach an onPreviewKeyEvent handler to the LazyRow. It intercepts the arrows before default focus traversal runs, works out the next or previous filter, calls onFilter, and moves focus onto that chip. I build this handler from an AddonChipKeyHandler that I'm reusing, feeding it the chip names, uiState, the coroutine scope and a focus job. Since the reused handler already has the behaviour I want, the episode row should step the same way as other add-on chip rows do.

The handler needs a FocusRequester for each chip. The comment I'm writing down states the indexing: "all" is 1 and add-on i is i + 2, and the row has no chip 0. So I allocate chips.size + 2 requesters, remembered against chips.size, and map each chip name to requesters[index + 2]. There are a few edge cases to get right. Under RTL, Left and Right must swap, so I read LocalLayoutDirection. Held-down keys repeat, so an AtomicLong throttles the repeats. The userMovedFromFirstResult state feeds into the handler, and the comment says Up from the first stream should return focus to the selected chip. The "all" chip's wiring also has to change so it gets its focus requester.

The instrumented test should cover the whole flow. It installs the "streams" add-on, opens a series, plays S1E1 and waits for the player. Then it presses centre until the Episodes button shows and opens the panel. From there it picks S1 E2 inside the panel and waits for both "Tone S1E2" and "Sample 1080p" to appear. It focuses the "all" chip through RequestFocus and presses Right. After Right, exactly one of the two streams should be visible. After Left, both should be visible again. Every lookup after the panel opens is limited to the episode panel using an ancestor matcher, so streams from elsewhere can't produce a false match.